The Play Services failure prompt cannot be reached through the shared dependencies that the app's Android entry points use, because the prompter is hidden inside its module. It should be usable there and, when no activity is in the foreground, post a notification whose title, text and ticker read correctly and whose tap opens the failure activity.

Right now `PlayServicesStatusPrompter` is declared `internal`. The dependency surface that services, the activity and receivers share needs to return it as the location source, and that surface probably lives outside the module (it is Java code), so I make the class public. In `handleFailure` the foreground path shows a dialog with `exception.messageText`, and the background path calls the shared notification helper with `notificationId`, `account = title`, `message` and `contentIntentText = title`. Passing the title as "account" was odd. That helper is being unified with the one the proximity message handler uses, so I switch to its parameter names: `id`, `title`, `message`, and `ticker = title`.

For both the dialog and the notification I read `exception.message` rather than `messageText`. I am probably aligning with how the exception now exposes its text. Whether a null message is acceptable to the helper still needs a look. Other callers of the old helper signature have to move as well.

A Robolectric test should drive `handleFailure` through the component provider with no activity in the foreground. It should check that the notification posted under the location service status id has "Location services problem" as title and ticker, and "Location services are unavailable." as text. It should also check that the content intent carries "playServicesFailureAction" as its action extra.